When a screenshot or capture is saved from the video overlay, only the system media scanner hears about the new file. The app's own views of media stay stale until the next rescan. A saved capture should show up in the app's media lists right away.

Right now CaptureOverlay saves the captured image in the background. It then calls ImageUtil.scanMedia with the application from AppHolder and the full path, and shows a toast with the save location. The existing comment says the scan is there so galleries list the image. That scan goes to the system media store only. Nothing inside the app is told a file appeared, so any in-app list built from media data probably misses it until a full rescan. I'll route the notification through MediaEventBus.getInstance().notifyAdded(fullPath) instead. That gives one central place that can both update the media store and tell in-app listeners.

I'm not duplicating the scan call next to a separate in-app notification. I'd rather not scatter media-added handling across callers. With this, the ImageUtil and AppHolder imports become unused here and go away. I still need to check that the bus really performs the media-store scan, so galleries keep working. I also need to check whether it is safe to call from the background executor thread. A test should save a capture and assert that a bus listener receives the exact full path.